Several Robolectric tests open a screen from the navigation drawer, or wait for a fragment to show in a container, and each spells out the same steps by hand. The copies differ slightly and pad the tests. All tests should open drawer screens and wait for fragments in one consistent way.

Right now HomeAndBackTest finds the NavigationView with id nav_view, calls performIdentifierAction for nav_ham, then waits until flContainerMain holds a HumSeFragment. DrawerTest has a private choose helper that does the same. SendNewsTest and VerifyNumberTest each repeat the steps inline, using a nullable var and a waitUntil with an as? cast, then !! afterwards. VerifyNumberTest also waits for a VerifyMobileNumberFragment in flContainerForm. I will move this into the shared AppTest base class as two reified inline helpers. shownIn waits for a fragment of type T in any container and returns it typed. fromDrawer presses the drawer item and then calls shownIn, with flContainerMain as the default container. NewsFragment lives in flContainer, so the container must stay a parameter.

After that, HomeAndBackTest calls fromDrawer for nav_ham. Its NavigationView import goes, while the View import stays. The back-press checks that follow stay unchanged. In DrawerTest, choose goes away along with its Fragment and HomeActivity imports. It still needs NavigationView for the inviteFriend item, which opens an activity rather than a fragment. The other tests switch to the helpers and lose their nullable vars and the !! calls on them. The tests themselves pin the behaviour. Each screen must still appear in the expected container before anything asserts on it, and the back press must still empty flContainerMain while NewsFragment stays in flContainer.